The composable singletons for the product list screen no longer compile. The view-state holder they referenced has moved, and `PlpScreen` now takes the store under a different parameter name. Both PLP content lambdas need to build and render again, still in the phone layout.

`ComposableSingletons` holds two cached lambdas, `plpScreenContent` and `plpScreenAlternateContent`. Each takes a `ViewStateHolder<PlpViewState, PlpAction>` and calls `PlpScreen(state = it, isTablet = false)`. `PlpScreen` now takes a `viewStateStore` of type `app.ui2.ViewStateStore` and reads its `viewState`. The import of `mvi.ViewStateHolder` and the `state =` named argument are therefore both stale. The fix is to point the import at `ViewStateStore` and switch the named argument to `viewStateStore`.

I alias the import as `ViewStateHolder` rather than retyping both lambda signatures. That keeps the change small and matches the aliasing style used in the other files being updated. Renaming the type in the signatures would be cleaner, but it isn't needed to restore the build. Both lambdas must keep passing `isTablet = false`, because the doc comment promises they always render the phone layout. I should probably also look for other callers of `PlpScreen` that still use `state =`. A simple compose test that feeds each lambda a store and checks that the grid renders with the phone column count would pin this behaviour down.